The network and sign-in factories perform their null check on @Provides results through a helper in an odd `unnamed.NullChecks` package. We want them to use Dagger's own null-check utility instead, so this generated-style code depends only on the DI library. Null results must still throw the same message.

Today `RequestInterceptorFactory.provide()` builds an interceptor through `module.createRequestInterceptor()`. It wraps the result in `NullChecks.checkNotNull`, which throws with "Cannot return null from a non-@Nullable @Provides method". `NullChecks` lives in a package called `unnamed`, and it is unclear why. The other factories (Gson, OkHttpClient, service, ApiClientFactory2, SignInModule_ProvideHotelBaseFactory) do the same. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)`, and `dagger.internal.Factory` is already imported from that package, so the sensible move is to switch to it. Writing our own local check would only copy what the library gives us.

The change is one import and one call in each factory. Each call keeps the same message text, and `provide()` still returns a new object each time. After the switch I should look for any remaining references to `NullChecks` before removing it. A test should check that a module returning null makes `provide()` throw with exactly that message, and that a non-null value comes back unchanged.